Redirect handling in the POST and GET calls of PostCall fails when a server sends a relative Location header, such as a bare path. The request should follow such redirects correctly by resolving the location against the current request URL, the way browsers do.

Both the POST path and the GET path check for a redirect, read the Location header into location, disconnect, and open a new HttpURLConnection with new URL(location). That constructor only accepts absolute URLs. A relative value like "/login" or "next?x=1" throws MalformedURLException, so the redirect is never followed. The fix is to use the two-argument constructor new URL(url, location), with the current URL as context. It resolves relative references and leaves absolute locations unchanged, so existing absolute redirects behave as before.

I need to check what url holds in each method. It should be a URL object, and probably the one for the current hop. If a second hop resolves against the original URL instead of the previous hop, results could differ, so that needs a look. I'll make the same change in both places so the paths stay consistent. Tests should cover an absolute Location, a root-relative path, a path-relative reference, and a protocol-relative "//host/path", each resolving to the expected target.